The forget-password screen's binding class exposes its views under generic names (firstCheckBox, secondCheckBox, firstEditText, secondEditText, actionText), so fragment code can't tell from the name which toggle, password field or submit view it is touching. It also offers setters for the view model and click handler but no way to read them back, unlike the login and "me" screens' bindings. The view fields should carry meaningful names, and callers should be able to read back both bound values, which stay null until set.

Right now FragmentForgetPwdBinding declares five final view fields with positional names and assigns them in its protected constructor in the same order as its parameters. It keeps mViewModel and mClickProxy as protected fields. Its Javadoc says both start null until the setters are called, yet only the abstract setViewModel and setClickProxy exist, so a fragment that wants the current ForgetPwdViewModel or ClickHandler has to keep its own reference. The login binding is gaining getViewModel and returning m-prefixed fields, and the "me" binding is gaining getViewModel and getProxyClick. This class is the odd one out.

I will rename the view fields to passwordToggle, confirmToggle, confirmPwdEdit, newPwdConfirmEdit and submitView. These probably match the view ids in the layout. The pairing of confirmPwdEdit with the first edit text and newPwdConfirmEdit with the second is unclear from the names alone, so I will check it against the layout. The constructor parameters get renamed too, keeping their positions, so any subclass calling super keeps working unchanged. Every reference to the old field names in the fragment and elsewhere still needs a look and an update. Next to each abstract setter I will add a plain non-abstract @Nullable getter that returns mViewModel or mClickProxy, matching the sibling bindings. I will not change how the setters store values.

A test should pin down that each constructor argument lands in the field of the same position under its new name. It should also check that getViewModel and getClickProxy return null on a fresh binding and return exactly the instance passed after the matching setter runs, including going back to null when the setter gets null.